The floating button goes wrong when there is more than one instance or after rotating to landscape. Each view uses the window manager of whichever view was built last, not its own. In landscape, the title/status bar height is subtracted from the horizontal extent, not the vertical one. The button's drag limits are then off, so it can slide under the bar or stop short of the screen edge. Each view should use its own window manager and reserve the bar height vertically in both orientations.

Right now `mWm` is static, and its comment says so: it holds the window manager of the most recently built view. Every FloatView therefore shares one reference. A view made from one context ends up calling `getDefaultDisplay()`, and probably adding or updating its layout, through another context's window manager. I'll make it a per-instance field so each view keeps the manager of the context it was built with.

The landscape branch reads the display's width into `height` and its height into `width`. When filling `sDisplaySize`, it then takes `mTitleHeight` off the x extent. The status/title bar still sits along the top in landscape, so the bar height belongs on the y extent. The portrait branch already subtracts it from y. After the fix, x is the full `height` value and y is `width - mTitleHeight`, matching portrait. I'll update the comment to say the bar height comes off y in both orientations.

Anything that relied on the static field, such as another instance or a static helper, still needs a look. A test should check that in landscape the drag bounds give full width and reduced height, and that two views made from different contexts keep separate window managers.